The Registration_Accpeted screen has cast clutter and an extra throwaway variable in the code that puts the notification badge on the bottom navigation. The same redundant findViewById casts run across other activities and fragments. Simplify this to match the cleanup elsewhere, with no change in behaviour.

In the badge setup, the code takes child 1 of the BottomNavigationMenuView into a plain View variable `v`. It then casts `v` to BottomNavigationItemView on the next line. After inflating R.layout.notification, it casts `badge.findViewById(R.id.badge_text_view)` to TextView before assigning it to `tv`. Since findViewById is generic, that cast is redundant. The same pattern is being removed in Discount_Offer, HomeFragment and other screens. I can cast getChildAt(1) inline and drop `v`, because nothing else in this hunk uses it.

The getChildAt(1) cast has to stay, because getChildAt returns a plain View. The behaviour is unchanged. The same child is used, and the placeholder text "22+" is still set on the same view. If the badge layout lacks that id, `tv` is still null and setText still fails, exactly as before. No new test is needed. A build plus a quick check that the badge still shows on the second tab is enough.